Several things break during a round. When the score exceeds ten, or a shot is chosen but never placed, distances, redraws and stat recounts read shot slots that are past the ten kept or that have no position. Resuming a round puts every hole's shot markers under the hole on screen. Clearing a scorecard field crashes the save. Reopening a shot's detail resets its club number. A failed elevation request can reuse an earlier answer. Each of these should instead fall back to the last real data, so a round stays usable and its numbers stay correct.

The shot arrays keep positions, lies and clubs for shots 1 to 10 per hole, but `shotCounts` is also written straight from the scorecard, so it can say 12. It can also run ahead of the placed shots: a shot number gets chosen and shot mode is closed without a map tap. The code treats `shotCounts[hole]` as both a valid index and a shot with a position. The GPS update takes `fromPoint` from `shotPositions[currentHole][shotCounts[currentHole]]`, and the pin-marker click does the same. A count above 10 runs past the kept slots, and an unplaced shot gives a 0/0 point, so the distance is nonsense.

I cap every such use at 10. That covers the marker redraw loop, the bounds loop (below 11, since it stops one short), the replace-shot redraw, `findNextShotHole`, `recountShotStats` and the shot dialog's starting number, which becomes the smaller of count plus one and 10. Where a position is needed, I look backwards for the last shot that has one. For the GPS distance I use `findPreviousShotHole` on the capped count. I still need to check that it returns a positioned shot at or before its argument and falls back to the tee. For the pin click the hole comes from the marker text, not `currentHole`, so I can't reuse that helper. Instead I walk down from the capped count while the position is 0, stopping at shot 1, the tee. Capping the stored count itself would be wrong, because the scorecard score must stay 12 and still show as "Par 4 (12)".

Loading a saved round loops over the score rows and calls `loadScoreRow` for each hole. The markers get drawn through `placeShotMarker`, which keys and measures under `currentHole`. So every hole's markers land on, and overwrite, the shown hole's keys, and snippets are measured from the wrong tee. I set `currentHole` to each row's hole while loading and restore it afterwards. That is less invasive than threading a hole number through `placeShotMarker`.

`readHoleScore` calls `Integer.parseInt` on every field, so one cleared field throws and the whole save fails. A small helper that falls back to the hole's current value on `NumberFormatException` keeps that value instead of inventing a zero. For the shot dialog, `clubKindListener` always selects club number 0 after swapping the adapter. When `loadShotDialog` sets the stored kind, the later layout pass fires the listener and wipes the stored number. I keep `clubNos[currentHole][shown]` when the selected kind equals the stored kind for the picker's shot, and reset to 0 only on a real change of kind.

On the elevation side, the fetch and parse swallow their exceptions and carry on. The fetch probably returns whatever response it held, and the parser returns its JSON object, possibly one left from an earlier call. So a dead service can yield the previous round's height. I return null from both catch blocks so callers see no data. `elevationReady` is written by the background fetch and read on the UI thread, so I make it volatile.

Tests should pin down several cases. A placed shot 10 opens the dialog on shot 10. A typed score of 12 keeps GPS and pin distances from shot 10, and dragging or replacing 10st measures from the tee or the new spot. An unplaced shot 3 leaves distances measured from the tee. Reloading keeps each hole's shot 2 snippet from its own tee. A cleared par keeps 4. A stored club number survives reopening. A new round with no service shows no altitude.